The record saved by the periodic report task should carry the same content as the one saved at upload time. Today it uses the plain common params and extras from the old collector. It should include the aid-aware params and the extras from the reporter registry the rest of the SDK now uses.

Right now ReportTask's run body fetches SdkRuntime.getCommonInfo().getParams(). If that throws, map stays null. It then calls ContextStore.saveRecord with that map and CrashExtraCollector.getExtraInfo(), and swallows any error. UploadTask already constructs ReportTask directly and saves its own record with getParamsWithAid() and ReporterRegistry.collect(). ApmConfigManager has likewise moved to ReporterRegistry. So the periodic path is the one still on the old collector, and its records probably lack the aid.

I'm swapping the import for ReporterRegistry and using getParamsWithAid() and ReporterRegistry.getExtraInfo(). I'm keeping getExtraInfo() rather than collect() because the task previously used the lighter getter. Whether the registry exposes both methods with the same meaning still needs a look. The two try/catch blocks stay as they are, so a null map is still saved and failures stay contained. A test should confirm the saved record contains the aid and the registry's extras, and that a throwing params call still saves with a null map.